The application's start-up never sets up the CleverTap analytics instance. Screens that report analytics rely on it being there, so whoever opens them first has to set it up by hand. The app's own start-up should create it alongside the preferences and session manager so every screen can rely on it.

Today LanvitiaApplication.onCreate keeps the application context, creates the LanvitiaSessionManager, opens the shared preferences for LanvitiaPreferenceManager, and installs CrashLogger as the uncaught exception handler. Nothing there calls CleverTapAnalytics.initializeCleverTap. The test helpers call it themselves, with a comment saying "Until the app's start-up does it". That suggests screens using CleverTapAnalytics probably fail or skip events when nothing set it up first. The cleanest fix is to initialize it once in onCreate, passing the Application. Lazy setup inside each screen would scatter the same call. I place it after the preferences are opened, in case CleverTapAnalytics reads them; that still needs a look. I place it before the crash handler, which stays last.

I also widen the class comment to mention the analytics instance. Tests run under Robolectric, where the real application's onCreate may or may not run. The helpers still call initializeCleverTap with tasks.ShadowCleverTap standing in, so the call should tolerate a second initialization. A test should open an analytics-reporting screen such as WorkProfileActivity after sign-in and check its content loads.